The binding implementation classes call and override methods with opaque one-letter names (h, m, s) that hide what they do. They should use meaningful names for executing bindings, checking pending bindings and requesting a rebind, so the code is readable and consistent with its own comments.

In ScanPageItemBindingImpl, invalidateAll-style code sets mDirtyFlags to 1 and then calls s(). An override m() returns true while mDirtyFlags is nonzero, and an override h() only clears the flags because nothing is bound by expressions. The doc comment already says m() reports a pending rebind, but the names don't say so. I'm renaming them to requestRebind, hasPendingBindings and executeBindings. Because these are overrides of the base binding class, that class's method names must match, so the renames have to land together across every binding Impl. Other files include ProcessingViewBindingImpl, MainToolbarBindingImpl, FragmentContainerBindingImpl and more.

The behaviour stays the same: the same flag values and the same synchronized blocks. The base class and any callers of the old names still need a look. Comments that mention h() should be updated too, as in FragmentContainerBindingImpl. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.